The "my channels" settings screen can crash in two ways. Toggling a channel's selection can crash when the adapter's list and the fragment's list disagree on where that channel sits. Loading channels can crash when the server returns no JSON. Both cases should be handled without crashing.

When an existing channel is updated, the fragment looks up its position in the local `chanals` list and then uses that same index to call `mAdapter.getItem(...)`. The adapter holds its own `items` list, which may be filtered or ordered differently, or may not contain the channel at all. So the index can point at the wrong entry or fall out of bounds. I'll look the channel up in `mAdapter.items` instead, and only touch the adapter entry when the index is non-negative. The `notifyDataSetChanged` call stays as it is, so the list still refreshes without a rebuild.

In the AQuery-style `callback`, `object.keys()` is called right away. On a network error or bad response, `object` is probably null, which throws a NullPointerException. Returning early on null avoids that and leaves the current state alone. Surfacing an error to the user would be nicer, but it isn't needed to stop the crash.

Tests should cover two cases. First, toggling a channel that is absent from the adapter, or placed at a different index there, updates only the matching adapter item and does not throw. Second, a null response leaves the list untouched.